In getPingByID, the ID column is read with getInt but held in a long, and then cast back down to int to build the Ping. The round trip suggests a wider range than the code actually supports. I want the code to say plainly that it works with int ids. Behaviour should stay the same, and the doc comment should match.

Right now getPingByID takes a long id and reads the row's key with rs.getInt("ID"). It stores that value in a long currentID, then passes (int)currentID to the Ping constructor. Widening an int to long and narrowing it straight back changes nothing, so the long local only misleads readers into thinking larger ids survive. The doc comment has the same problem: it talks about a cast that does no real work. I'll type the local as int, pass it directly, and reword the comment so it only says that getInt limits ids to int range.

I'm not moving to getLong with a long-based Ping. That would probably mean changing the Ping constructor and its callers, and that needs its own review. Results are the same: a missing row still returns null, and otherwise the id and timestamp come through unchanged. A simple test should pin down that a stored ping reads back with the same id and timestamp, and that an unknown id returns null.